The button field that closes the calorie-consumption screen is named as if it clears the form. Someone reading the code gets misled, and it needs a comment to explain it. The field should be named for what the button actually does: cancel and close the screen.

The activity keeps a Button field called btLimparConsumoCalorico. It is bound to R.id.bt_cancelar_consumo_calorico, and its click listener only calls finish(). A comment above the binding warns that, despite the name, the button closes the screen and does not clear the fields. So the field's name disagrees with both the layout id and the behaviour. I rename the field to btCancelarConsumoCalorico to match the id, which makes the comment unnecessary, so I drop it.

I could instead make the button clear the fields, but the layout id says "cancelar" and the existing behaviour is finish(). Changing what the button does is outside the scope here. Since the field is private, the rename only affects the declaration and the two lines that bind it and set the listener, but I still check for any other use inside the class. There is no logic to test. The button should still close the activity when pressed.